The test suites each carry their own helpers for finding, tapping and waiting on on-screen text. The agenda, session and contest tests use different copies of what is essentially the same logic. Move to one shared set of view helpers so these tests behave the same way and each new suite stops growing its own copy.

In this session test, the rating step waits for the thank-you message with AgendaScreens.waitForText(session, …). That helper repeatedly moves the main looper clock forward by 50 ms in small steps and checks the activity's texts. The other test helpers are being folded into AppDriver: logIn, tap and find. waitForText is going away from AgendaScreens. So this call should move to AppDriver.waitFor, which takes a root view. I pass session.getWindow().getDecorView(), the same way the other agenda tests do.

The edge case that matters is the one the old comment named. An earlier message is still on screen and has to make way before the rating confirmation appears. AppDriver.waitFor probably also advances the clock, but I still need to check that in its body. After the switch, the test should still show that exactly one user_rating request is added, with rating "4", and that the exact confirmation sentence appears.